The labels UI test fakes an owned purchase with its own one-off billing stub and then rebuilds the billing client by hand in teardown. We want one shared way for instrumented tests to add an owned product and restore billing afterwards, so purchase state never leaks between tests.

Right now `setUp` calls `LabelsPurchase.paid()`. `tearDown` calls `LabelsPurchase.unpaid()`, recreates the client through `BillingInitializer.getInstance(app).create()`, and then calls `idle()`. The comment explains why: the billing client outlives the test, so it has to be shown the empty store again. That reset sequence is fragile and specific to this class. Any other test that needs an owned product would have to copy both the stub and the reset order.

I'll move to a general helper. It adds a purchase by product id, here "all_features" with a token of "labels-test-purchase", and offers a single reset call that handles recreating the client and probably the waiting too. Because that reset may throw, `tearDown` now declares `throws Exception`. The old labels-only stub can probably be deleted, and other tests still need a look to see if they should adopt the helper. The reset needs to wait for the client to settle the way `idle()` does now. A test should check that once teardown runs, the next test starts with no owned purchases.